When the category screen opens without categories passed in, as the tools and clothes guide open it, it loads the category list itself. If that load fails, the failure is only logged and the user sees nothing useful. The screen should show the same network or internet error view used for spec failures, and tapping retry should load the categories and then their specs.

Right now, when the intent has no "categories" extra, onCreate calls networkService.getCategories() directly. Its error callback only calls Logger.log, so on failure nothing is ever selected and no empty view appears. onError already knows how to show emptyView with showNetworkError or showInternetError, but the retry it offers is hard-wired to fetchSpecs(id). That retry would be wrong here, because there are no categories to fetch specs for. I'll move the categories load into its own fetchCategories method so the retry can call it again. I'll give onError an optional retry lambda that defaults to fetchSpecs(id), so existing callers stay as they are, and pass currentId with a retry of fetchCategories(). That seems better than writing a second error handler that duplicates the NetworkException branching. The currentId != id guard still passes, since currentId is the id I hand it.

A test should stop the server and open the activity with no extras. It should wait for the empty view to be visible with the network-error text, then restart the server and click loadResultButton. Then it should check that the specs fill in and the category tabs list the expected names.